Some names in EntryStack mislead readers. The accessor that returns the top entry's remembered value is called as though it returned an index, and a few locals and parameters have unclear names. Callers should be able to tell from the name what they get back. Behaviour must not change, only the names.

At the moment getTopIndex does not return topIndex. It returns entries[Math.max(topIndex,0)].value, which is the remembered focus of the top entry, as its own doc comment says. Anyone reading a caller would assume it hands back a position, and that invites misuse next to the real topIndex field. I am renaming it to getTopValue so the name matches the comment. In removeById the boolean result flag is called fged, which is unclear, so I am calling it found. In removeFrom the parameter fid becomes id, matching removeById.

These are purely renames. The clamp to slot 0, the slot-0 handling in removeById and removeFrom's topIndex = i - 1 all stay exactly as they are, and I am not touching their semantics here. Renaming a public method breaks every caller of getTopIndex, so I still need to find each one across the project and update it. A quick test should check that getTopValue returns the top entry's value, including when topIndex is -1 and the clamp falls back to slot 0.